When two texts are on the logo and the user taps one that is not being typed into, the tap does not make it the current text. The text style panel does not come up for it, and a colour or font chosen next can end up on the wrong text, usually the one added last. Tapping any placed text should select it and open the text panel. Colour and font picks should then change only that text and leave the others alone. A text that is still being typed into should keep working as an ordinary input field.

A TextSticker is a FrameLayout that wraps an EditText, textViewArt, and the constructor calls requestFocus on it. Because the EditText fills the sticker, a finger on a placed text lands on the EditText, which takes the touch. The sticker's own click listener, which probably sets main.curtxstckr and shows main.textstickerlay, never gets the tap. So the current-text reference stays on whatever was set before, most likely the latest sticker, and the colour picker and font list keep styling that one.

My fix is to have the sticker intercept touch events whenever textViewArt does not have focus, so those taps reach its click listener. While the text has focus, touches still pass through to the EditText, so moving the cursor and selecting while typing keep working. I could instead put a click listener on the EditText itself or make it non-focusable, but that would mean wiring selection in two places or breaking editing. Deciding from focus state inside onInterceptTouchEvent keeps the behaviour in one place. I still need to check that tapping the empty editor area clears focus, because otherwise the last-added text would keep its focus and never be selectable by tap.

The test adds two texts with different lengths and taps the empty editor frame, checking that the text panel is GONE. It then taps near the left edge of the first text and checks that the panel is VISIBLE and that curtxstckr is the first sticker. Next it picks the sixth colour in the LineColorPicker and the second font in the style list. The first text should get both, and the second should keep its colour and the same Typeface instance. Taps go through the decor view at window coordinates so real dispatch and interception run. Native graphics mode is needed so the text widths are actually measured and the two stickers sit apart rather than overlapping.